The trigger-time screen no longer builds against the current time-picker and week-dialog APIs. Those components now expose the hour, minute, trigger flag and week listener as Kotlin properties, but this screen still calls the old Java-style get/set methods. I want the screen to use the property API so the project compiles again. The screen must behave exactly as before: restoring a saved "HH:mm <week>" or "HH:mm-HH:mm <week>" value, opening the week dialog in the right mode, and rejecting an end time that is not strictly after the start time.

Today the activity drives two time pickers, time1 and time2, through setHour, setMin, getHour and getMin. It configures the WeekDialog through setTrigger and setWeekListener. When it restores an existing value, it splits the stored string on a space. In trigger mode it splits the first part on ":" to fill time1. In effective-period mode it splits on "-" and then on ":" to fill both pickers, and then calls changeTime so the pickers redraw. On save, it zero-pads hour and minute with "%02d" and builds the same string format back. For a period, it first rejects the value when time2 in minutes since midnight is less than or equal to time1, showing time_set_error.

The picker view and WeekDialog probably now declare hour, min, trigger and weekListener as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their method names, so every one of these calls fails to compile. The fix is to use property assignment and reads at each call site. I could add compatibility setter functions to those classes instead, but that would duplicate the properties and keep two ways to do the same thing. Changing the call sites is smaller and matches the rest of the Kotlin code.

This is a mechanical change, and I need to keep the logic exactly as it is. The parsing stays index-based. Only the text up to the next space is restored as the week, and a malformed string still throws exactly as it does now. The comparison stays "<=", so an equal start and end, like 08:30-08:30, and windows that cross midnight are still rejected. changeTime still has to be called after the fields are assigned. I am assuming the setter of the hour and min properties does not redraw the picker by itself, and I should check that. For the listener I am just assigning the same anonymous WeekDialog.WeekListener object, so its choosed callback and the early return on an empty selection stay as they are. Other call sites in the project that use the old picker or dialog methods need a look too.

A test should pin down the behaviour that must not move. Restoring "07:05 <week>" in trigger mode should give hour 7, minute 5 and the week text. Restoring a period string should fill both pickers. Saving should give zero-padded output in the same two formats. A period whose end is equal to or earlier than its start should be refused with the error toast and no result. The week dialog should also receive the current isTrigger value.